Two music-catalog paths need fixing. A server reply that has no status prefix, such as a bare "Service unavailable", should be shown to the user like a "no data" reply, with OK leading back to the category list. A category list that opens with no categories, only "More...", should still fetch the next page online. Today these cases probably fail or leave the user stuck.

Today, when ResponseTask.handleResponse gets a reply like "-1:;:No data found.", it shows the message text, and pressing OK returns to the "Music" ListScreen it came from. That probably depends on the reply having a status and the ":;:" separator. A reply without them, like "Service unavailable", probably breaks the parsing, so the user never sees it or has no way back. I want any reply that carries no usable status to be shown whole as the message, and to go back the same way. A second gap: MainMenuScreen2 built with an empty Vector of categories shows only "More...". Choosing it should page online, but it probably works out the next page from the categories already listed, and with none that fails.

I'll extend the existing way-back test rather than write a new one, so it checks both reply shapes: a no-status reply shows "Service unavailable" as the message. A new test builds the screen on the event thread with no categories and checks that the rows are "More...". After selecting it, the "Music" list should hold "Bollywood Hits, Evergreen, Devotional, Punjabi Beats, Next". The fixes belong in ResponseTask and MainMenuScreen2, which still need a look.